Tests that need to call the backend and wait for a reply each write their own listener-and-wait code. The post engine test has a private helper for this, and the invoice fragment test inlines the same pattern. A shared way to do this from any test is wanted, so tests stay short and consistent.

Right now PostEngineTest keeps a private static helper. It calls PostEngine.requestObject with a NetResponseListener and stores the JSONResultO only when the outcome matches the expected success flag, then blocks with await until a result is stored. InvoiceMainFragmentTest rewrites nearly the same listener by hand for "/invoice/query". Its onFailed does nothing, so a failure just leaves await waiting with nothing stored. I am moving the helper unchanged into the shared AppTest base class as a public static method, next to await and signIn. Both tests extend that base, directly or, probably for the invoice test, through InvoiceTest. Both can then call it; the invoice test drops its NetResponseListener, PostEngine and JSONResultO imports, and the post engine test drops its JSONResultO import.

One behaviour to keep in mind: an unexpected outcome stores null, so await keeps waiting instead of failing fast. That matches the old helper. Nothing new needs testing here. The existing paged-query and invoice-submit assertions should pass as before.